The image helpers and several neighbouring classes (the Base64 bitmap encoder, the cart service interface, the image loader) carry short Javadoc summaries that mostly restate the method names. We want them dropped so these files read consistently and carry no descriptions that can drift from the code.

ImageUtils has a class-level comment calling it bitmap file helpers, plus one-line summaries on decodeBitmap, writeBitmap and saveToAlbum. They describe power-of-two downscaling to maxWidth by maxHeight, writing over the file as JPEG, and adding to the photo album. These restate what the bodies and names already say. The same pattern shows up in BitmapEncoder, CartService and ImageLoader. Those comments encode details such as main-thread callbacks, stock checks and tag matching that nothing enforces, so they can quietly go stale.

Rewriting the comments to be more precise is the alternative, but it keeps the drift problem. I would rather remove them outright across the related files in one pass. Only comments go. Signatures, bodies and imports stay as they are, so there is no behaviour to test. A clean compile is enough, and I still need to check the remaining changed files for leftover doc comments so the cleanup is consistent.